ChartActivity and the other screens extend a base activity whose one-letter name (`e`, and `t` in a couple of screens) from `android.support.v7.a` says nothing. They should all extend the support library's standard app-compat activity, so the code is readable and builds against the library's public API.

Today ChartActivity extends `e` from `android.support.v7.a` and implements `d`. Most sibling screens do the same, while ManageBlacklistActivity and PairDeviceActivity extend `t` from that same package. What `e` and `t` stand for is unclear. Since every one of them sets a support Toolbar, they are probably meant to be the app-compat activity. I could keep the short names or add a shared project base class, but the public `AppCompatActivity` in `android.support.v7.app` states the intent directly and gives one base for all screens.

In ChartActivity I only swap the import and the superclass. The `d` interface is separate and stays as it is, even though its name is also unclear. Any calls this class or the others make on the old base, such as the toolbar or action-bar setters, still need a look to confirm they match `AppCompatActivity`'s method names. Every activity changes together. A test should launch each screen, check that its toolbar works as the action bar, and check that ChartActivity's 30 s countdown still ends with its dialog.